When a user opens the details of an earned level-6 climbing medal, the screen shows the level-6 step medal's picture, in its Chinese or English variant, instead of the climbing medal. The earned climb medal should show its own bright climb picture, matching the greyed unearned one.

The medal image lookup in Utils has a case 6 branch that, when the medal is earned (get is true), picks step_medal_cn_bright_6 or step_medal_en_bright_6 depending on iscn. When it is not earned, it picks climb_hight_medal_grey_6. So the grey picture comes from the climb set and the bright picture comes from the step set. This looks like a copy-paste slip from the step-medal branch. The fix is to return climb_hight_medal_bright_6 when earned. The iscn split is probably not needed there, because the grey climb image has no language variant either. I am not adding a new language-specific climb asset. The existing bright climb resource is the natural counterpart to the grey one.

A Robolectric test should open MedalDetailsActivity with group 2, order 6 and isComplete true, plus a day. It should assert that iv_medal's drawable was created from R.mipmap.climb_hight_medal_bright_6. That pins down the earned climb picture, not the step one. I am assuming group 2 is the climb group here. That needs a check against how the activity maps groups to the Utils lookup. The test also needs the ImageView import.